When registering an enterprise account, the phone number that gets saved can differ from the one whose SMS code was verified. A user can request a code for one number, then edit the phone field and still have the edited number stored. Whitespace inside the typed number or code is also not stripped. Registration should save exactly the number that was verified, with spaces ignored.

Pressing btn_check captures `phone` from e4 and uses it to request and later submit the SMS code. However, save() builds its params from e4's current text, so anything typed into e4 after the code request goes to the server unverified. The existing comment near the submit step even admits this mismatch. There is also a second bug. The `replaceAll("/s", "")` calls for both the phone and the code strip the literal two-character sequence "/s", not whitespace, because the regex is wrong. I'll change it to `"\\s"`.

I could re-check in save() that e4 still matches `phone`. It is simpler and tighter to send `phone` itself, so the saved number is by definition the verified one. The comment then needs to say that. Trim on the phone is still applied before the regex, which is harmless. A test should register, then change e4 after verification, and confirm the saved phone is the checked one. It should also confirm that a number or code typed with spaces is accepted.